The ad checks in SmartSwitchActivity go through the cryptic Controller wrappers getAdFree(), getFT() and hasApplovinOpenAdAL(). Nobody can tell what they mean without reading Controller, where a comment maps the names by hand. The activity should read the ad-free, back-ad and app-open-ad state under names that say what they mean. Interstitial loading and back-press behaviour must stay exactly the same.

SmartSwitchActivity decides whether to request an interstitial on four conditions. It checks getAdFree() and a null AdManager.interstitialAd, then requires that getFT() is false and hasApplovinOpenAdAL() is true. onBackPressed and handleBackPressed both gate on !getFT() before taking the cached ad and calling AdManager.onAdTaken(). In Controller these are one-line wrappers that return adFree, backAdDisabled and appOpenAdEnabled. The only key to what they mean is a comment near isSender that says "getFT = backAdDisabled". So I'll read the underlying properties directly and delete the wrappers along with that explanatory comment. I prefer this over renaming the wrappers, because a second name for the same field is exactly what caused the confusion.

Each replacement returns the same value, so every condition keeps the same logic. The comments describing those conditions need updating to use the new names. getAdFree carries @JvmName("adFreeState"), so Java code may call adFreeState(). Any remaining callers of the three removed functions, in Kotlin or Java, probably exist and still need a check. A test should pin down three things: the interstitial loads only when the user isn't ad-free, no ad is cached, backAdDisabled is false and appOpenAdEnabled is true; both back handlers call onAdTaken exactly when backAdDisabled is false; and when it is true they do not.